The screens that build a back button in the title bar give the wrapping layout and its layout params inconsistent, meaningless names, such as Linearlayout01, layoutParams01, localLinearLayout and l1. The same construct should read the same everywhere, with descriptive names, so the pages are easier to maintain and compare.

In BookInfoPage the title-bar setup creates a LinearLayout named Linearlayout01 and a LinearLayout.LayoutParams named layoutParams01. It then adds the back button with a scaled 50×30 size and top and left margins, and attaches the wrapper to titleContainer. Sibling pages do the same thing under other names: localLinearLayout in BookListPage, l1 in LoginPage and BookShelfPage. LoginPage and BookShelfPage already call the params backParams. I will standardise on backLayout and backParams. That matches the existing backParams naming and says what the wrapper holds. Pulling the block into a shared helper on RootScreen could also work, but it is a bigger change with behavioural risk, so for now I am only renaming.

These are local variables, so nothing outside the method refers to them. Sizes, margins, listeners and the order of addView calls must stay exactly as they are. The same rename has to be made in AccountPage, BookListPage, LoginPage and BookShelfPage. No new test is needed. A build plus a check that the back button still renders and responds on each page is enough.